View lookups in the quote drawer menu holder, its WP and GJS subclasses, and several other screens (the transfer-history list adapter, the balance-query window, the web view with a native title bar) go through `R.ViewId.*`. That is not where the project's generated resource class exposes view IDs, so these classes probably fail to build or cannot bind their views. The drawer menu items, toggles, buttons and text fields need to resolve against the real view IDs. Then the menu settings, the trade dialogs and the web title bar inflate and behave as their layouts and the existing code intend.

Each menu setup method in `PbDefaultMenuViewHolder` follows the same pattern. `addTrendShadow`, `hidePankou`, `setIndicator`, `setSignal`, `setAlertType`, `setUITheme`, `goTradePage` and the others call `mRootView.findViewById(...)` for one menu item, store the result in a field, return early if it is null, and then wire up the item. Every one of those calls passes an ID from `R.ViewId`. So does the `sep_line` lookup that sits next to the quick-order style and price items and is gated on `isTradeSupport("8")`. Where the name `ViewId` comes from is unclear. The resource compiler emits view IDs declared in layouts as fields of `R.id`, and I expect `R.ViewId` has no matching nested class. If so, this code cannot compile. If something else happens to satisfy the name, the integers it holds would be unrelated to the inflated layout.

The fix that fits is to point every lookup at `R.id` and keep the same field names: `menu_trend_shadow_indicator`, `menu_kline_candle_style`, `menu_kmkm_ui_style`, `menu_zszy` and the rest. One alternative the code hints at is to keep the `R.ViewId.*` call sites and add a holder class that re-exports the `R.id` constants. I reject that. It duplicates every ID, can drift from the layouts, and leaves a naming convention no other Android code follows. Moving to view binding would also remove the lookups, but it would change the type and lifetime of every field and reach far beyond this problem. Calling `R.id` directly is the smallest correct change.

Behaviour should otherwise stay the same. Every method keeps its null guard, so a layout variant that leaves out an item still skips that item quietly. That matters most for the `protected` methods that subclasses may override or reuse with other layouts. The `sep_line` result is still cast to `PbThemeView`, and the comment there says the quick-order visibility overrides whatever the layout declares. I leave that logic untouched and only correct the ID it resolves. I still need to check that every ID name used here, `menu_figure_draw_line_management` and `menu_drawline_price_setting` for example, is actually declared under that exact name in the menu layouts. Otherwise switching to `R.id` just turns one compile error into another.

The same pattern appears outside this class, and it has to change with it. `PbMenuViewHolderWP` and `PbMenuViewHolderGJS` both look up `menu_wp_time_zone` after calling `super.setCompleteMenu()`. Neither null-checks the result before calling `setPrefAttrs`, and the GJS holder also forces the toggle visible. With a wrong ID those calls would throw, so they must switch to `R.id` together with the base class. `PbZJNZTransferLSListViewAdapter`, the view inside `PbTradeQueryYEWindow` (the password fields, bank labels and the cancel and confirm buttons) and `PbWebViewWithNativeTitleActivity` (back, close, title, home link and privacy bar) need the same correction. I will also search the whole project for any remaining `R.ViewId` references so none are missed.

I won't change the preference names and keys used by the time-zone toggles, or the visibility choices made around them. The only intended effect is that each lookup finds the view its layout declares.

For tests, a clean build is the first gate. Beyond that, an instrumented test should inflate the drawer menu layout, run `setCompleteMenu`, and check two things: each menu item the layout declares is bound to a non-null field, and `sep_line` together with the quick-order items become visible or hidden depending on `isTradeSupport("8")`. The WP and GJS holders need a similar check that `menu_wp_time_zone` resolves, with the GJS one ending up visible. For the trade window and the web title activity, a test should confirm that the buttons and text fields are found and respond to clicks, instead of failing with a null pointer or class cast error.